Screenshot names passed to TestSupport.show in the screen tests carry phase prefixes such as "p6-", "p11-" and "p12-". These prefixes say nothing about the screen. Each screenshot should be named after its screen alone, so the output is easier to find and the names stay stable.

Each screen test calls TestSupport.show with the activity's decor view and a label. The label probably names the saved screenshot or dump. Today the labels start with a "pN-" tag: "p6-vin-error-history" here, "p1-service", "p11-about", "p12-shop-msg" and so on elsewhere. That number looks like a phase grouping, not a property of the screen, so it makes the names harder to scan and to look up. I keep the descriptive part and drop only the prefix, giving "vin-error-history", "service" and "about". I don't change how show is called or what gets asserted on the returned text.

The same rename has to happen in every test file that uses these labels, not only this one. A few stripped names become short, like "about", "growth" and "vehicle". I still need to confirm that no two tests end up with the same label, or one screenshot could overwrite another. The assertions on the returned text stay the same, and they should keep passing.